Several Game state fields have names that do not match their use. hitAnim is actually the shield, deathTimer is the bubble freeze, shotStage drives bubble splitting, and shotTimer is the slow-down timer. Code that reads them, such as the bonus-item rerolling in Bubble, is misleading. The fields should be named for what they do.

In Bubble, the item-choice code rerolls a pick to 127 when that power-up is already active. For kind 3 it checks Game.hitAnim, for 4 Game.shotStage, for 5 Game.deathTimer and for 6 Game.shotTimer. Monster's pickup code sets exactly those fields for kinds 3 through 6. Game's own comments describe them as the shield, the split stage that updateShots advances, the freeze that stops bubbles, and the one-sub-step slowdown. The names mislead: deathTimer looks like it belongs to the death sequence, and hitAnim looks cosmetic.

I am renaming them to shield, splitStage, freezeTimer and slowTimer. I am also renaming updateShots to updateSplits, enemyFlags to patrolCount, and introFlag to extraLifeReady to match what they count or gate. Behaviour stays identical, so every reference has to move together: Bubble, Monster, Enemy, InvaderGroup's comment and check, Game's reset and decrement sites, and PlayTest. The existing PlayTest assertions on collecting kinds 3 through 6 should still pass unchanged apart from the names.